Tests that drive the start screen through accept keep repeating the same steps: pick a grid, grant camera and storage permissions on the Robolectric host, tap accept, then get past Dexter's permission activity to the next screen. The test host helper should offer this flow once, so tests stay short and consistent.

The test helper class AppHost already wraps Robolectric plumbing. start launches an activity from an intent. next pulls the next started intent from a given activity and launches it. idle drains pending work. Accepting on EleccionActivity is harder than a plain click. Dexter, which EleccionActivity probably uses for permissions, starts its own activity from the application context. So its intent is recorded on the application shadow, not on the eleccion activity. The screen the start screen asks for then lands on eleccion's shadow. A test that only calls next(eleccion) would probably see the wrong intent.

I'll add a static helper on AppHost that takes the activity and a grid view id. It clicks the grid. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before tapping aceptar_toolbar, then idles. It starts the intent recorded on the application shadow so Dexter's activity runs. It returns next(eleccion). A test should pin down that each grid id yields the expected activity after accept.